The school detail screen drops some of what the server sends. The majors tab omits whether a major is a key (重点) one, and the enrollment-plan tab omits the region a plan is for. The introduction tab shows only part of the text, with no way to read the rest. All of this should be visible, with a 更多 link opening the full introduction.

The detail test opens SchoolDetailActivity for "pku" and checks each tab against one expected fragment through tabShows. Today those fragments are the bare major name and plan title, so the test passes even though the 重点 marker and the 北京 region never reach the screen. That gap is the problem. I am tightening the expectations to "计算机科学与技术|重点|" and "2015年招生计划|北京|". tabShows probably joins the visible texts with "|", so these strings pin each marker next to its own row, not just somewhere on the page. The tab adapters still need a look to see where the flag and region fields should be bound.

For the introduction, tab 1 should show a 更多 item with id R.id.more. Clicking it should start an activity that carries the whole text. I will open that next started intent with the Screens helpers and check for "初名京师大学堂", which sits beyond the shortened intro. The other tabs keep their current expectations. Tabs whose data is empty should still show 暂无内容.